The dialog code keeps casting the result of findViewById to View, even though the method already returns a View. The casts add noise and draw lint or IDE "redundant cast" warnings. Clean these up across the dialog helpers so the code reads more simply, with no change in behaviour.

In DialogHelper, every branch that hides the cancel button looks up R.id.btn_dialog_cancle on customView, casts the result to View, and then sets it to GONE. DialogConfirm does the same with R.id.ll_step on the dialog before passing it to setDialogLayout. findViewById already returns a View, so casting to View does nothing. It only trips redundant-cast inspections and hides the casts that do narrow something. I am dropping just the (View) casts and keeping the narrowing ones, such as (TextView) for tv_title. Those may also be redundant if the project compiles against a generic findViewById, but that depends on the compile SDK, and I would rather not widen the scope here.

Nothing about runtime behaviour changes. A missing view still gives null, and the following setVisibility or setDialogLayout call acts on it exactly as before. There is nothing new to test. A build with no new warnings, plus one dialog shown with hideCancelButton set, is enough to confirm. The other files in the sweep probably need a look for the same pattern.